The coupon count screen keeps its broadcast receiver in a field called receiver2. The name tells a reader nothing about what it does. Its sibling screens use receiver3 and receiver4 the same way. Rename these fields so each one says which receiver it holds. The code should read more clearly, and nothing should change at runtime.

In CouponCountActivity the field receiver2 holds a CountReceiver. The registering method creates it and registers it for the BROADCAST_NEW_COUNT_COUPONS action. unregisterCountReceiver passes the same field to unregisterReceiver. The number in the name seems to follow a sequence across activities: CouponCountDetailActivity has receiver3 and CouponSerarchActivity has receiver4. That makes each name meaningless when read inside its own file. I'll rename the field countReceiver to match CountReceiver and the unregisterCountReceiver method. The detail and search activities get detailReceiver and searchReceiver in the same way.

The field is private, so every use is inside this class: the declaration, the assignment and the register and unregister calls. Registration and unregistration must keep using the same field, or unregisterReceiver would be handed null. I'm keeping the field type as BroadcastReceiver and leaving the intent filter actions and the registration lifecycle alone. Only the identifier changes. A test needs to check little beyond compilation and that the receiver still registers and unregisters without error.